The radar map's layer-type buttons get their titles for temperature, wind, rain, snow, relative humidity, cloud cover and pressure from a string holder named AirQualityStrings. That name says the strings belong to the air-quality card, but they are general weather labels shared by the map view, the radar layer controller, the air-quality card and the alert scene. This makes the code misleading to read and ties unrelated screens to an air-quality class. The map view should take these labels from the project's general string resource holder. Every button must keep its current text.

In _GoWeatherMapView, the block that sets up the radar type buttons first sets each icon through DrawableIds. It then sets each title with setText on the _MarqueeTextView, passing a constant from app.resources.AirQualityStrings: Accu_Temperature, Wech_wind, Accu_Rain, Accu_Snow, Accu_Bullet_RelativeHumidity, Accu_CloudCover and Accu_Pressure. The code has no real dependency on air quality. The holder's name is just misleading, and the same holder is used in the radar layer controller, the air-quality card and the alert scene helper.

I am moving all these call sites to res.StringRes together, so the string IDs live in one general holder. In this file that means swapping the AirQualityStrings import for res.StringRes and changing the seven setText calls. The other imports from app.resources stay as they are: AppGlobals, DrawableIds and LayoutIds. Another option is to leave AirQualityStrings in place as an alias or subclass of StringRes. I am not doing that because it would keep the misleading name alive, and every caller in this group is being updated anyway. I also want the button titles and the radar layer dialog items to come from the same source, so the two lists cannot drift apart. The RadarLayerController builds its LayerItem titles from exactly the same seven constants.

The main risk is that StringRes is missing one of these field names, or holds a different resource ID under the same name. Then a title could compile but show the wrong text, or fail to compile. I still need to check that StringRes defines all seven and that they point to the same string resources as before. I also need to search for any other AirQualityStrings users before deciding whether that class can go away. The order and mapping of button to label stay the same: temp, wind, rain, snow, humidity, cloud, pressure.

A test should inflate the map view and check that each btnType title shows the expected localized string for its layer. It should also check that those titles match the titles of the corresponding RadarLayerController layer items. The click listeners and icons are not touched, so existing behavior there should not need new coverage.